The bind panel UI code looks up its resource strings with bare integers, such as getString(273) or getString(278) in the null-value list panel. The same style appears in many other panels and editors. Nobody reading these calls can tell which text a number stands for. A typo or a shift in numbering quietly shows the wrong label, and a reviewer has little chance of catching it. I want every lookup to name the string it means, so the code reads clearly and wrong references are easier to spot.

Right now ListNullValuePanel builds its hint label, its two radio buttons, the supports-null checkbox and the null-value label, and each one fetches its text through BindPanelsArb.getString with a literal number from 273 to 277. The static DEFAULT_VAL, resolved once at class load, uses 278. The same thing happens across the package: 58 and 46 in the hierarchy binding and editor, 215 to 218 in the tab tree panels, 259 to 261 in NumberFormatPanel, 269 to 271 in UserSelectPanel, and so on. The problem is not behaviour. These magic numbers tie each call site to a numbering scheme that is known only inside the resource bundle, and nothing at the call site says what text it expects.

The fix is to give the bundle class named constants and pass those in. The alternative would be to leave the integers and put a comment by each call. I think that is worse, because comments drift, and nothing checks that a comment matches its number. A named constant puts the meaning in one place, next to the string it selects. I keep getString taking the same argument so the lookup itself does not change. I also reuse names that match what each string is for, such as NULL_PANEL_DESCRIPTION, ADD_TO_START, SUPPORTS_NULL and NULL_EXPRESSION. Some existing names have quirks, like SELECT_USERS_ACCESIBLE_DESC, and I leave their spelling alone rather than renaming things beyond this job.

The main risk is mapping a constant to the wrong index. Each constant has to equal the number it replaces, or a label quietly changes. The bundle class therefore needs those constants defined with the exact values, and every other caller that still passes literals needs a look. The comments in the tab tree and number format panels still mention "String 215" and "Resource 259", so they probably need rewording. A test should check that each named constant resolves to the same text as its old index, including the mnemonic-bearing strings.